The App class looks up system services by bare string literals, "activity" and "phone", instead of the framework's named constants. This is easy to mistype, hides intent, and escapes lint and IDE checks. Service lookups should use the standard Context constants, with unchanged behaviour.

In getProcessName, the ActivityManager is fetched with getSystemService("activity"). In the code that builds the DeviceInfo, the TelephonyManager comes from appContext.getSystemService("phone"). These strings are the values behind Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so swapping in the constants leaves runtime behaviour as it is. It removes the magic strings, makes each cast line up with a documented service name, and lets the IDE and lint flag a mismatched cast. I am not wrapping or caching these lookups. That would be a larger refactor than this cleanup needs.

Context has to be imported if it is not already, and since the file probably has other string-keyed lookups, I should search it for any that remain. The READ_PHONE_STATE requirement on getDeviceId is untouched. A test only needs to confirm that getProcessName still resolves the current process name and that the IMEI is still filled in when the permission is granted.